Several tests check how a request reached the stub server, for example that the log-in went out as POST or that a call came over TLS. Each one does it by hand: it saves the route's handler, wraps it to note one field, and restores it in a finally block. That repeated boilerplate buries what the test actually checks. I want one short way to capture the requests a route receives and then assert on them.

Right now the registration test looks up the handler for "members/members/landing" with server.route(key) and swaps in a lambda that copies r.method into an AtomicReference and then forwards to the saved handler. It clicks register, waits for the activity to finish, restores the handler in finally, and asserts "POST". The same shape repeats in the log-in, main-tabs, withdrawal, settings and user-fragment tests, three times with AtomicBoolean for r.secure. I will add a StubHarness.record(route) that returns a List<Request>. The tests then read landing.get(0).method, or filter by param when more than one request hits the route. That covers the user-fragment case, where the main screen's own selectVersion call also arrives and only dicsId 1 matters.

A list works better than recording a single field because a test can then check any property of any request. Restoring the original handler has to move into the harness, probably into its per-test teardown, since the tests no longer do it. In this file the imports change too: List and stubserver.Request replace AtomicReference. The test should still pin that the first landing request is POST and that the password check and the stored member phone hold.